The IC chip verification password-input fragment is out of step with the renamed APIs around it. Its sibling screens (success, error, security-code input) are moving to the IC-chip-specific composables, getter-style state access, the shared safe-navigation helper and the revised analytics events, and this fragment should follow. Until it does, it probably no longer builds, and it would log the old event. The wanted outcome is that the screen looks and behaves as before: same back, next and link actions, and the same secondary or primary navigation choice.

Right now the fragment reads passwordInputViewModel.uiState as a property and renders PasswordInputScreen. It passes onClickBack, onClickNext, onClickStartLink, a password-visibility toggle and setPassword. On next it stores the password through mainViewModel.setPassword, navigates with safeNavigate and sends Event.IcChipVerification.PasswordInput.NextClick. The other fragments in this flow are switching to getUiState(), to IcChipVerification*Screen composables and to navigateSafely, so these references are probably stale here too.

I'll keep the fragment's behaviour and only rebind names. I'll collect from getUiState() with collectAsStateWithLifecycle and render IcChipVerificationPasswordInputScreen. Back maps to onBackClick, and it still starts the home intent and finishes the activity. Next maps to onSubmitPassword, which still sets focus, now stores the value with mainViewModel.updatePin, and picks createSecondary or createPrimary from isSecondaryFlow through navigateSafely. The link handler becomes onForgotPasswordClick and keeps its null-url guard. Text input binds to passwordInputViewModel::setPassword through onPasswordChange.

The new screen takes no visibility-toggle callback, so I'm dropping togglePasswordVisibility from the wiring. I still need to check where visibility toggling lives now, so the eye icon doesn't silently stop working. The analytics call becomes onEvent with Event.Action2.MyNumberAction.PasswordInput. Since that changes what gets logged, the event mapping deserves a check. A test should confirm three things: submit stores the pin and navigates to the correct action for each isSecondaryFlow value, the event fires once, and a null url does nothing.